Error dialogs across the app take the server or network error text and run it through String.format before showing it in the common dialog's message view. If that text happens to contain a percent sign, for example "100% complete" or an encoded URL, formatting can throw or mangle the text, so the user gets a crash or a garbled message instead of the retry dialog. The message should be displayed exactly as received, everywhere this dialog pattern is used.

In PlanActivity each failure branch, and there are four of them around the plan and payment flow, builds a dialog_common dialog. It sets messageLTV to String.format(message), then labels submitLBTN as retry. The message is not a format template. It is arbitrary text from the API or the error, passed as the format string with no arguments. Any '%' in it gets read as a format specifier, and an unmatched one like "%d" with no argument probably throws at runtime. Even when it doesn't throw, a sequence such as "%%" collapses or "%n" is rewritten. The call adds nothing for ordinary messages, so the right fix is to assign the string directly to the text view rather than escape it first or switch to a "%s" template.

The same idiom is copied into many other screens, including PreviewClassFragment, SettingActivity, SettingFragment, the edit-profile activities, StCalendarFragment's retryDialog, TaskTypeFragment, PaClassroomActivity and others. Those get the identical change so behaviour is consistent. One, in ParentsEditProfileActivity, uses java.lang.String.format, which is the same hazard. The retry handlers themselves stay as they are. I'd still grep the project for any remaining String.format on error messages. A test should feed a message containing "%" and "%d" into one of these failure paths and assert that the dialog opens showing that exact text.